The typography styles, including PriceStyle's demi-bold price sizes, are built from a custom font and text-layout package (font.FontFamily, font.FontWeight, text.layout.TextStyle). They should be built from Jetpack Compose's own TextStyle, FontFamily and FontWeight, so the styles plug straight into Compose text components without any translation. The weights must not change, so the 32/32, 24/24 and similar price styles still render in demi-bold.

PriceStyle's static block reads AppFonts.ttCommons and builds several TextStyle objects. Each has zero letter spacing and a line height equal to its size, using FontWeight.DEMI_BOLD from the custom font package. Those types do not match Compose's, which is the reason for the switch. I swap the imports for androidx.compose.ui.text.TextStyle, FontFamily and FontWeight. Compose has no DEMI_BOLD constant. The nearest weight is SemiBold, and from Java it is reached as FontWeight.Companion.getSemiBold(). The TextStyle constructor calls stay the same: the packed sizes, the letter spacing, the line heights and the 16645977 mask. I probably need to confirm that this argument order and mask match Compose's synthetic default constructor.

The same swap has to happen in HeadingStyle, ParagraphStyle, LabelStyle and the app.typography classes. It also has to happen in AppFonts. There, each font resource must be registered under the matching Compose weight, with demi-bold as SemiBold, regular as Normal and medium as Medium. If that mapping were off, text meant to be demi-bold would fall back to another face. A test should check that a built price style uses the ttCommons family with weight SemiBold, and that the font size equals the line height.